Deserializing any of the localized XDS message bundles (zh_TW, pt_BR, ko, ja, es and others) does not give back a bundle. It gives back the raw Object[][] message table, so code that casts the result of readObject to the bundle class fails with a ClassCastException. A read-back bundle should be a working bundle. Separately, the zh_TW text for XQS-00127 puts the function name and the fault message in each other's places.

Each bundle defines readResolve, and today it returns contents. The serialization runtime hands that return value to the reader in place of the object it just read. So a round trip turns an XDSMessageBundle_zh_TW into an Object[][], and the comments in the sibling bundles even warn callers to cast to Object[][]. The fix is for readResolve to return this, so the reader gets the instance itself, which still serves messages from contents through getContents. I am keeping the hook and only changing what it returns, not removing it, so every locale class stays identical in shape. The same one-line change and comment rewrite goes into each locale file. The ListResourceBundle lookup state should be rebuilt lazily after reading, but that still needs a check.

While in zh_TW I am fixing XQS-00127. It currently shows {0} as the function name and {1} as the fault text. It should quote {1} as the function and append {0} as the fault message. That probably matches the argument order the caller passes and the other locales, which I still need to confirm. Tests should do a serialize-and-read round trip per bundle, assert the result is an instance of the bundle class, and check that getString returns a known message. They should also format XQS-00127 with two distinct arguments and check where each one lands.